In the address book, clearing the search box with its close (X) button leaves the contact list filtered. Because the search box is always shown expanded, it never closes, so the full list never returns. Clearing the query should bring back every contact. The test should exercise this the way a user would, rather than calling the fragment's callback directly.

The address book test currently sets the query "li", sees two rows, then casts the fragment to AddressFragment and calls onClose() itself before expecting three rows. That hides the real bug. The SearchView is set with setIconifiedByDefault(false), so it stays expanded, and tapping its close button only clears the text. It probably never fires the close listener, so in the app the list stays filtered. The fix belongs in AddressFragment: onQueryTextChange should reload the full list when the text becomes empty. Keeping onClose as the reload routine and calling it from there avoids duplicating the adapter setup.

In the test I drive the real widget. I keep a SearchView reference and click the framework's search_close_btn, found through getIdentifier with the "android" package. I then assert that the query is empty and that the adapter shows three rows again. With that, the AddressFragment import is no longer needed.